The junk-scan and cache-clean classes are hard to read. Constructor parameters reuse field-style "m" prefixes, so they look like the fields they set. Temporaries are pointless or oddly named. Tidy the naming and trim needless locals without changing any behaviour, so the code is easier to follow and review.

In ResidualScanItem the constructor parameter is named mCacheCleanUtils. That is the same name as the field the base class probably keeps, so a reader can't tell at a glance which one is meant. I'll rename it to cacheCleanUtils and pass it straight to super, as before. update() stores getResidualSize() in a local size, copies it into mCleanSize and then formats mCleanSize. The local adds nothing, so I'll assign mCleanSize directly. The displayed text and the stored value stay the same.

The same cleanup belongs in the sibling classes. SystemCacheItem gets the same parameter rename, and its span variables get meaningful names. CacheScanItem drops its formatted-string temporaries. ApkUtils and a few activity locals are renamed. None of this should change results, so no new test is needed. A check that the residual size shown after update() still matches getResidualSize() formatted by FileUtils would pin this down.